The receipt screen's progress dialog is built with MaterialDialog.Builder calls whose method names are cryptic single letters like i, A, a, l and e. That makes the code hard to read or review. It should use the library's readable builder methods, keep exactly the same behaviour, and match the other payment screens.

Today, initPdialog in PaymentReceptActivity builds a MaterialDialog.Builder with these settings: the content string strPicGenerateWaite, an indeterminate progress, non-cancelable, no auto-dismiss, and START content gravity. It then builds the dialog and turns off cancel-on-touch-outside. The builder type is already MaterialDialog.Builder, but every call except progress uses an opaque letter name, so nobody can tell what i, A, a, l or e do without looking them up. The sibling screens, PaymentChargeActivity and EstelamFragment, are moving to content, progress, cancelable, autoDismiss, contentGravity and build. This screen should follow the same mapping so all of them read alike.

I'll swap each call for its named equivalent: i becomes content, A becomes cancelable, a becomes autoDismiss, l becomes contentGravity, and e becomes build. The progress(true, 0) call and setCanceledOnTouchOutside(false) stay as they are. The mapping has to be exact, though mixing up cancelable and autoDismiss would not let users dismiss the dialog while the picture is still being generated, since both are passed false. I still need to check that this file's imports resolve MaterialDialog and GravityEnum from com.afollestad.materialdialogs. A test should confirm the dialog is not cancelable, ignores outside touches, and shows the wait text.